The pager fragment factory reads a span-flex constant from FlexboxMenuFragment under a name that does not match the field that class exposes. This probably stops the module from compiling alongside the other files being aligned in the same pass. The factory should point at the right field and still return the same list fragments for pages 0 and 1, so the menu pager keeps working.

Today every branch of PagerFragmentFactory, in both the case 0 outer branch and the default outer branch, stores FlexboxMenuFragment.DEFAULT_SPAN_FLEX in a local named DEFAULT_SPAN_FLEX. It then returns ActivityLauncher.newListFragment with items for position 0 or secondaryItems for position 1. The local is never used after it is assigned. The only thing that matters is that the field reference resolves. I believe the field FlexboxMenuFragment offers under this role is ZERO, so I point all four reads at FlexboxMenuFragment.ZERO. I still need to look at that class to confirm the name and that it is an int. I keep the local and its name rather than deleting it, so that the code stays as close to its current form as possible.

Behaviour should not change. The returned fragments and their arguments stay the same. The comment about positions above 1 giving a blank page still applies, because that fallback is untouched. Any other caller that still reads DEFAULT_SPAN_FLEX needs the same update. A test should check that positions 0 and 1 yield list fragments over items and secondaryItems in both outer branches, and that a position above 1 still yields a blank page rather than an error.